Skin injection across the app goes through an unclear entry point, `b_2.i().m(view)`, which nobody can read at the call site. Every adapter, dialog and fragment that applies the theme should call a self-describing skin-manager API, so theming code is readable and maintainable.

Right now the view holder in `MarketDisclaimerAdapter`, like many other adapters, dialogs and fragments, calls `b_2.i().m(...)` on its freshly inflated root so the current skin is applied. The names are unclear. `i()` seems to return a shared instance and `m(view)` seems to inject the skin into a view tree, but nothing at the call site says so. The library class is being given readable names, `SkinManager.getInstance().injectSkin(view)`. That means every caller, Kotlin files that import `b_2` and Java and Kotlin files that use the fully qualified name alike, has to move to the new names in the same step, or the build breaks.

I'm keeping this a straight rename at each call site, with no wrapper helper, so behaviour stays the same. The arguments are unchanged: binding roots, `itemView`, `getView()` and popup layouts. The change has to cover every remaining reference to `b_2`, including files I haven't opened yet, so I'll search for them. A build that compiles, plus a skin switch that still restyles these rows, is the check that matters.